The utils package has numbered duplicate helper classes, such as DensityUtils2, StatusBarUtils2 and ScreenUtils3, alongside their canonical counterparts. Callers pick between them inconsistently, which makes the helpers hard to find and maintain. All callers should use a single class per concern, so the numbered copies can be retired.

In this file, SessionCache decides whether a serialized cache file has expired. It computes the time since the file's lastModified and compares that against SHORT_CACHE when DensityUtils2.isTablet() is true, and against LONG_CACHE otherwise. The only reason this class depends on DensityUtils2 is that one tablet check. A tablet check is a screen concern rather than a density concern. Elsewhere, DensityUtils2 also supplies getScreenWidth, which HomeListAdapter is moving to ScreenUtils. So isTablet belongs in ScreenUtils as well.

I switch the import and the call to ScreenUtils.isTablet(). The expiry logic itself stays as it is. ScreenUtils probably needs a no-argument isTablet that behaves the same as the old one, and I still need to check that. Across the project, dpToPx callers move to DensityUtils, and StatusBarUtils2 callers move to StatusBarUtils. A test should confirm that a tablet expires a file sooner than a phone does with identical file ages.